The binding classes still look up their default component through the project's own lib.binding helpers, BindingUtil.defaultComponent and the DefaultComponent type. They should use the standard AndroidX data binding default component instead. The project should depend on the library's own mechanism rather than an in-house wrapper. Each binding class should keep the same public bind and inflate API as before.

In DialogRatingBinding, the static bind(View), inflate(inflater, parent, attachParent) and inflate(inflater) methods each read BindingUtil.defaultComponent into a local DefaultComponent variable. They then call the component-taking overload with null, so the local is never used. The only reason the file still depends on lib.binding is that dead read. I will switch the imports to androidx.databinding.DataBindingUtil and DataBindingComponent, and fetch the value with DataBindingUtil.getDefaultComponent(). This keeps the code shaped like the other binding classes and drops the custom dependency.

I could delete the unused local altogether. But the sibling classes are being changed to the same pattern, so keeping them uniform matters more. Behaviour should not change, since the null argument is still passed. The same edit has to be made in ItemChipinHeaderBinding, ItemLockscreenPasswordBinding, ActivityPreferencesBinding, ActivityTrackingAddressBinding and probably others. Some of those also need their included-layout types updated. After that, I need to check whether anything still references lib.binding. A test only needs to confirm that the project compiles and that DialogRatingBinding still inflates and binds.